When OK is pressed in the attention list dialog after changing the number of administrations, the Treatment table keeps TreMedDaysTreat at 1, while the exported XML carries the new value. The local table should store the same chosen value as the export, so the two do not disagree.

Right now the btnOk handler calls updateTable() and then saveData(EID). updateTable runs an UPDATE on Treatment that hard-codes TreMedDaysTreat to 1 for the EventId. The comment there even says the table always gets 1, while the exported Treatment carries NewTreMedDaysTreat. So the export is correct but the stored row is wrong. The simplest fix is to write NewTreMedDaysTreat into the UPDATE in place of the literal. saveData sets the exported field itself, so the export path needs no change. A failed update is still only logged and saveData still runs. That stays as it is.

The comment above the call should now say the table and the export both carry NewTreMedDaysTreat. The existing test asserts "1" for EventId 1 after changing to 2. It has to expect "2" in the table, next to the existing check that the last XML contains TreMedDaysTreat 2.